Recordings are currently read by asking for a plain file path. That ties them to local files and stops recordings from coming out of storage that cannot hand back a `File`. The recording list and song loading should read recordings through one stream-based access path that also works there.

The adapter builds each cached entry's `MidiSequence` from `new MidiFile(cachedRecording.recording.getFile())`, in two places. The first is the initial parse, where a failure still caches the entry with a null sequence. The second is the reparse of an existing entry, where a failure drops into the outer catch and the old sequence is kept. `Song` does the same job differently, with `recording.openStream()` and `getTimestamp()`. So the recording type exposes two ways to read its bytes. The plan is to settle on an `openInputStream()` accessor, plus `lastModified()` for the timestamp, and have every caller read bytes through it, so nothing needs a real path any more.

Both adapter sites switch to `openInputStream()`, and the existing try/catch behavior should stay as it is. The recording class has to gain these methods, and other callers of `getFile`, `openStream` and `getTimestamp` still need checking. Whether `MidiFile` closes the stream it is given also needs a look, because if it doesn't, the stream probably leaks. A test should check that a recording served only as a stream parses into a sequence, and that an unreadable one is cached with a null sequence.